On the settings screen, the private-space panel lets the user pick the private album or the private contacts, but nothing opens. Choosing the album should open the private album screen, and choosing contacts should open the private contacts screen.

Separately, the screen still points at utility classes and method names that the shared modules are moving away from. That covers the immersive toolbar helper, the long preference, the status-bar helper and the page bridge's open call. It also uses Kotlin runtime helpers under short names whose meaning is unclear. It should build against the current libraries and behave as it does today.

Today `onCreate` fits the toolbar with `ImmersiveUtil` and turns the light status bar off. It then calls `initView` to restore the three switches from the preference delegates and only afterwards binds the listeners, so the restore doesn't trigger the write-back listeners. The click handler sends `rlBattery`, `rlPosition`, `rlPolicy`, `rlUsePosition` and `rlContactUs` through `ServiceLocator.getFacade().getPageBridge()`. The layout already contains `R.id.appPasswordManagerView`, but the activity never gives it anything to call. So when the private-space gate reports that the album or the contacts was chosen, nobody listens and the user stays on settings.

The view exposes a setter that takes a Kotlin `Function1<Integer, Unit>`. Its convention is 1 for the album and 2 for the contacts. I'll register one in the listener-binding method, next to the toolbar's finish callback. It starts `PrivateAlbumActivity` when the type is 1 and `PrivateContactActivity` otherwise, using `IntentUtils.createIntent` with an empty `Pair` array like the other screens, and returns `Unit.INSTANCE`.

I could attach plain click listeners to album and contact rows from the activity instead. I'm not doing that, because the panel owns the password step. Letting it decide when to call back probably keeps the gate from being bypassed by a tap that lands before verification. I need to check in the view when the callback actually fires.

A few edge cases. `type == 1` unboxes the `Integer`, so a null argument would throw. I expect the view always passes a value, but that is worth a look. Any value other than 1 goes to contacts. That matches the two documented values, but a future third option would silently open contacts. I'll leave a short comment on the meaning of the two values. Both target activities are referenced without an import, so I need to confirm they live in this package. The `initView`-before-binding order must stay as it is. The property-reference array also keeps its order: 0 space lock, 1 contact, 2 photo, since the accessors index into it.

The rest is moving to where the shared code now lives, matching what the intro, splash and scan screens are getting:
- `ImmersiveUtil` comes from `app.immersion.util`, `LongPreference` from `app.preference`, and `StatusBarUtil` from `app.clean.core.util`.
- The Kotlin runtime calls use their public names: `Intrinsics.checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1` replace the unclear `b` and `a` forms.
- `openRoute` becomes `openUrl` on the page bridge, and `setLightStatusBar` becomes `setLightMode`. I'll check those signatures in the libraries rather than assume them.
- The route strings stay exactly as they are: "app://power/life", "m/help/common_problem" for both position rows, "m/product_channels/privacy_agreement" and "m/help/contact_us".

A test should pin down four things:
- Choosing the album in the gate launches `PrivateAlbumActivity`, and choosing contacts launches `PrivateContactActivity`.
- Opening settings shows the three switches in their stored states without writing anything back.
- Each row still opens its listed route through `openUrl`.
- The status bar keeps light mode off.